Opening a category push (type=cid) lands on the commodity list but without that category selected, so the user sees an unfiltered list. The notification should open the list showing only the goods in the category it points to.

In the push handler, the cid branch builds an Intent to CommodityListActivity carrying "statusId"="1" and "typeID"=value. Those keys belong to the old ClassDetailActivity. CommodityListActivity does not read either of them, so the category ID is dropped. The fix is to pass the extras the list actually reads: "cate"="1" marks a goods listing, and "gcid" carries the category ID. The new CommodityListActivityTest opens the list with exactly that pair and checks that it loads the category's goods, which probably confirms the contract.

The bid branch sends the same old keys. Its brand filter is lost the same way. The existing comment there says statusId picks how typeID is read, which is wrong, so I am rewriting it to describe what really happens. The brand path still needs its own look to find how the list takes a brand ID. A test should start from a cid payload and check that the Intent it builds has cate and gcid set.